The toString of CloudBankBindConfirmRequest prints the bank card password, the verification code and the CVV2 in clear text. Whenever the request is logged or printed, those values are exposed. They should show as a fixed mask, while the rest of the output stays readable for debugging.

Today toString joins each field as name='value', with bankCardPassword, verficationCode and cvv2 written out in full next to the other fields. Any debug or error log that prints the request therefore records those three values verbatim. The fix belongs in toString itself, because changing every place that logs the object would be fragile.

I want each of the three entries to print a constant '***' and not read the field at all. Dropping the entries entirely would also work, but keeping them with a mask preserves the name='value' shape and still shows that the fields exist. I am not doing partial masking, such as the last digits, because these values are short secrets and any fragment is too much. One consequence is that a null or empty value now looks the same as a set one, which I accept. The verficationCode spelling stays as it is, since the label follows the field name. A test should build a request with known values for all three fields, check that none of those values appear in toString, check that each name is followed by '***', and check that neighbouring fields like mobilePhone and expiryDate still print normally.